Across the generated Facebook and channel struct classes, byte flag fields such as sdtIsNull and the per-field _N null markers are assigned with explicit (byte)(0) and (byte)(1) casts. The casts add noise and make the setters and initializers harder to read, and they are applied inconsistently in style across files. The aim is to assign plain literals, with the flags keeping exactly the same values and behaviour.

In StructSdtFacebookSend the constructor sets gxTv_SdtFacebookSend_Recipient_N and gxTv_SdtFacebookSend_Message_N to 1 with a cast. setMessaging_type, setRecipient and setMessage each clear sdtIsNull, and the last two also clear their own _N flag, all with (byte)(0). The cast is redundant. Java narrows a constant int expression to byte in a plain assignment when the value fits, and 0 and 1 fit. So I can assign the literals directly with no change in bytecode or meaning. I keep the fields as byte rather than widening them to int or boolean. Their type is probably relied on by serialization and by sibling classes, and changing it would ripple into other code. The sibling files declare sdtIsNull as a protected byte, and this class probably does too, but I still need to check.

The same cleanup goes to the other generated Sdt* and StructSdt* classes so the style stays uniform: setters, getters that lazily create nested objects, and initialize methods that set sdtIsNull to 1. The comments that describe the flag behaviour still hold, since the semantics do not change. For example, setRecipient clears its flag even when value is null. Compilation is the main check. A small test could pin down the behaviour so the cleanup visibly preserves it: after construction both _N flags are 1, and calling setRecipient or setMessage with null sets the matching flag to 0.